The JCodfiscaloperacaoTest setup inserts its own operator group and operator 1 before calling the shared test-operator helper. This duplicates that helper and can clash with the row the helper creates. The test should rely on the shared setup alone, so every screen test logs in the same way.

Right now the sessao setup in JCodfiscaloperacaoTest inserts grupo_operadores with grupo_cod 1 and operador 1 by hand. Only then does it call Tela.operadorDeTeste(), which skips its own insert because operator 1 already exists, and logs in. The shared helper is changing. It will let the group take its code from the sequence, the way the screens' saves do, and link the operator with currval('grupo_operadores_grupo_cod_seq'). Its insert also sets operador_cadastro and operador_alteracao on the group. This test's hand-written insert sets neither, and it hard-codes group code 1 outside the sequence. That probably collides with later sequence-driven group saves and leaves the group without its operators.

Other tests, such as JProdutoservico_grupoTest, are dropping their own group inserts and operator patch-ups for the same reason. So I remove the local inserts here and keep only the helper call and the company and dadostipos inserts. The operator row will then differ in two ways. The email becomes uppercase, and grupo_cod comes from the sequence rather than 1. Assertions in this class that depend on either detail still need a look. The test should pin down that login works and that the save still takes the company from the session.